In the address picker dialog, changing the province after choosing a city and area leaves the old city and area in the result and in the lists. Also, any name containing "无" closes the dialog, so real place names with that character end selection early. Both need fixing.

Right now the selection handler only records the province name and code when level 0 is picked. It never clears city, cityNum, area and areaNum. After a province change, address and addressNumber are still built from the stale city and area, and the city and area adapters keep showing the previous province's entries. So when a province is picked I reset the four fields to empty strings and refresh cityAdapter and areaAdapter with empty ArrayLists. The new data then has to arrive through the normal loading path, which I should check still fills them afterwards.

The dismiss check uses contains("无"). That matches genuine names that only include the character, not just the placeholder entry the comment describes. Switching to equals("无") limits early dismissal to the exact placeholder.

A test should cover two cases. After choosing province, city and area, then picking another province, the address should have empty city and area parts. A name that merely contains "无" should not close the dialog.